Composable bodies across the UI grab a Composer.Companion marker through an unclearly named holder, D0.x_2.a, rather than the Compose runtime's own companion. That indirection hides what the value is and ties many screens to an odd helper. Every composable should reference Composer.Companion directly.

In CardScreen, once shouldExecute decides the body has to run, the first thing it does is bind a local Composer.Companion from x_2.a, which is imported from D0. The name says nothing, and the same pattern shows up in many composables, including ChipSlot, SheetKt, SearchField, DecimalField and the asset screens. The value is typed as Composer.Companion, so the companion itself is probably what x_2.a holds, and reading Composer.Companion directly should change nothing. I will make that swap. Whether the holder has any side effect beyond returning the companion still needs a look.

I keep the local variables instead of deleting them. Removing them would widen the change into other parts of these bodies. Once the swap is done, CardScreen no longer uses the D0.x_2 import, so it goes, and ChipSlot loses the same import. The other files, Java as well as Kotlin, use the fully qualified androidx.compose.runtime.Composer.Companion, even Java files that already name Composer.Companion unqualified. I will search the whole project for any remaining x_2.a readers. A useful test is to compose CardScreen with the PRO_SECONDARY style and confirm that the card content and skip behaviour stay the same.